The modal popup class that shows a message with buttons and reports the chosen button back to its owner is named BaseScreen2. That name says nothing about what the class is, and it sits confusingly close to BaseScreen, which is the real screen base class. Callers in the account settings form, contact pickers, group editors and settings menu all read as if they built a second kind of screen. The class should be renamed to Dialog so that the code says what it does, with no change in behaviour.

In this form, every popup is built as new BaseScreen2(null, StringTable.getString(...), this, 1094). That covers the mass-invite prompts tagged 304 and 305 and the empty-input warning tagged 307. Each one gets a tag and is shown. The results come back through onRecordAdded(BaseScreen2, int), which branches on massInviteForm.tag. Nothing about the class's role is wrong. The problem is only the name: BaseScreen2 looks like a sibling of BaseScreen, but it is a popup. That makes overrides such as onRecordAdded and onDialogAction hard to read.

I am renaming the type to Dialog. I am not wrapping or subclassing it, because an alias would leave two names for one thing and the old name would keep spreading. The rename has to be complete. The constructor overloads stay as they are: (title, text, listener, buttonId), the variant with an extra flags int, and the one taking an int array of buttons plus a widget. Dialog.CONFIRM replaces BaseScreen2.CONFIRM. The tag field and show()/hide() stay the same. In this file I change the three construction sites in the key handler, the one in the empty-text branch, and the onRecordAdded parameter type. That override chains to super.onRecordAdded. The superclass and the listener interface it implements probably declare the same signature, so they must change in the same step. If they don't, the @Override here stops compiling, or an override silently stops overriding in files that lack the annotation. Examples are ContactListPicker, EntityCache, EditGroupMembersController, ContactListScreen and SettingsMenuForm. Any instanceof check, such as the one in EntityCache's onClose, also needs the new name, or it quietly fails to find the popup.

I do not expect any change in behaviour. Tags, string ids, the 1094 button and the control flow stay the same. A good check is that the project builds with no remaining reference to BaseScreen2. After that, exercising a tagged popup such as 304 should still route the button back through onRecordAdded to the right branch.